The generated message classes, AckResponse among them, reach into protobuf-lite internals: they write straight into the library's default-instance map and read map-field state directly. That ties them to one library build. They should use only the library's public API, so they compile and run against the standard protobuf-lite runtime.

Right now AckResponse's static initializer creates DEFAULT_INSTANCE and puts it into GeneratedMessageLite.defaultInstanceMap itself. That only works while the map is reachable and is the storage the library actually reads. The library offers a protected static registration method, registerDefaultInstance, for exactly this job, so I'll call that with the class and instance. I won't keep poking the map or wrap it in a helper of our own. Nothing else in this class needs to change: the builder, DEFAULT_INSTANCE, and the comment about lookup by class all stay as they are.

The same pattern repeats across every message class, so I'll convert them all together. That means TagList, Envelope, BadgeInfo, LevelInfo, SwitchConfig, Heartbeat and ReportConfig. AuthRequest also needs its map-field code moved to public calls: emptyMapField(), isMutable(), and MapEntryLite.newDefaultInstance. A test should load each class and check that the default-instance lookup returns the registered DEFAULT_INSTANCE. It should also check that parsing round-trips.